The user's avatar on the edit-info screen is loaded with Glide inside an Rx observable that subscribes on an IO thread. Glide's into() must be called on the main thread, so the avatar load fails. The avatar bitmap should load reliably.

Right now getUserAvatarBitmap wraps a Glide request in Observable.create and emits the bitmap through onNext. The observable subscribes with subscribeOn(Schedulers.io()), so the OnSubscribe body, which calls Glide's into(), runs on an IO thread. Glide requires into() on the main thread, so the request probably throws or never delivers, and no avatar appears. Glide already does its decoding off the main thread, so the IO scheduler gains nothing. I will switch subscribeOn to AndroidSchedulers.mainThread(). The existing observeOn(mainThread()) can stay. Schedulers then has no use in this file, so its import goes.

I'm not removing Rx altogether, because the subscriber's onNext handling stays as it is. The comment should say that into() must start on the main thread, so nobody moves it back to IO. Errors are still ignored and onCompleted never fires, which matches the current comment. A test should check that the Glide request starts on the main thread and that the bitmap reaches the subscriber.